In the dome detail cut home view model, the snackbar message shown when cancelling a shoot request fails is written inline. All the other dialog and snackbar texts live as named constants in the companion object. Keep this failure text together with them so user-facing messages are easy to find and edit in one place.

When a cancel fails, the failure branch clears refreshing and loading, calls emitSnackBar with a Korean literal, and dismisses the cancel dialog. The companion object already holds TITLE_FORM_CANCEL, MESSAGE_FORM_CANCEL and SNACK_BAR_MESSAGE_CANCELED. The failure message alone sits inline in the handler, so anyone looking at the constants would miss it. I'll add a private const next to SNACK_BAR_MESSAGE_CANCELED, following that naming, and have the failure branch use it. Moving it to string resources would be the more thorough fix. But the neighbouring messages are plain constants, so matching them keeps the class consistent and the change small.

The text stays exactly the same, and nothing about when the snackbar fires or the order of resetting flags and closing the dialog changes. A test of the failure path should check that the snackbar emits the same message as before and that the dialog is dismissed.